The command-parsing code in the rendering engine is harder to read than it needs to be. A single scratch variable, s0, holds several unrelated attribute values, and the warning-logging path fetches the logger into a local and then casts it to the type it already is. Other command classes carry the same pattern. I want these paths tidied so the intent is obvious. Parsing, delays and log output must behave exactly as they do now.

In CommandData.parse, s0 first holds the "target" attribute, which is split at the first dot into targetName and property. It is then reused for the optional "delay" attribute, which is parsed into delay only when present. Any exception, such as a missing target or no dot, is logged through Logger.getInstance().buildMessage under the "HWRender" tag, and parse returns false. The catch block stores the logger in a local and casts it back to Logger, which is redundant. In execute, the delay is cast to long before being passed to Handler.postDelayed, although an int widens on its own. None of this is wrong. It only hides what the code means. I'll rename s0 to attribute, since both of its uses really are raw attribute strings and a second variable would add nothing. I'll collapse the logging into one direct call and drop the explicit long cast.

Behaviour must not change. The indexOf and substring logic stays as it is, so a target without a dot still throws and is caught. delay stays 0 when the attribute is absent. The delay branch still needs delayCondition.value equal to 1.0 and a non-zero delay. ExternCommand, CommandRunnable, IntentCommandTask and RenderConfig use the same logger-cast idiom and get the same cleanup, and other call sites probably need a look as well. A test should pin down that "clock.alpha" yields "clock" and "alpha", that a missing target returns false, and that an absent delay leaves delay at 0.